The send-notification screen now uses the shared form layout and the shared list view model. Its callbacks still expect the old notification-specific binding and list view model, so they no longer match what the fragment provides. Picking an attachment or receiving the user session could fail with a cast error instead of showing the file name or loading the notification drop-down. The callbacks should work with the fragment's current binding and view model, and attachment labelling and drop-down loading should behave as before.

This callback class handles two things for SendNotificationFragment. When an activity result carries a file, it sets attachmentFile from FileUploader.getFile. It then casts getBinding() to NotificationBinding, writes the file name into tvAttachmentName and makes the label visible. When a UserSession arrives, it stores the session and casts getViewModel() to ListViewModel. It then launches fetchNotificationDropDown in the view model scope with the session's college id. The fragment now hands out a BaseFormBinding and a ListViewModel2, so both casts target the wrong types. Nothing checks these casts at compile time, so the mismatch would only show up at runtime.

The fix is to cast to the types the fragment actually supplies. I could instead wrap the call in an instanceof check or keep the old types alive next to the new ones. But that would hide a wiring mistake and leave two models for one screen. I still need to confirm that BaseFormBinding exposes tvAttachmentName. I also need to confirm that fetchNotificationDropDown accepts a ListViewModel2; it probably does, but it needs a look. The behaviour should otherwise stay the same. If getFile returns null, the label is cleared but still made visible. If getFile throws IOException, attachmentFile and the label keep their previous values. With no session, nothing is fetched. NotificationTextCallback reads the same fragment's view model and has to switch to ListViewModel2 as well. It now fetches the course list items through the new view model for the college and branch.

A test should pick a file and check that tvAttachmentName shows its name and is visible. It should then deliver a session and confirm that the drop-down fetch runs for that session's college id, with no cast failure.